The callback type used for accept/reject outcomes in file validation, password unlocking and SSH authentication has a meaningless numbered name, `Callback4`. Code that takes it does not say what it is for. It should be renamed to something descriptive everywhere it appears. Behaviour must stay unchanged.

In this validator, `validateExisting` accepts at once when the file does not exist. Otherwise it asks for overwrite confirmation. `validate` makes the file absolute and then either dialogs or calls through, and `showDialog` wraps the callback in a `ParentValidationCallback`. All three take a `Callback4`. The name is the problem, because nothing in it says "accept or reject after confirmation". I am renaming the type itself to `ConfirmationCallback` rather than adding an alias or wrapper, since a second name for the same thing would only spread the confusion. The method bodies stay as they are, so `callback.onAccept()` and the dialog flow are untouched.

Every reference has to move together. That covers the `FileValidator` interface and its implementations, `MasterPasswordPolicy` and `NoMasterPassword`, `PasswordStoreHandle.unlockWith`, `FileChangeListener`, the subclasses such as `UnlockCallback`, `FileChooserCallback` and `AuthResultTask`, the explicit import in the ssh package, and the anonymous class in `ExportDestinationPanel`. Javadoc that mentions the old name needs updating too. The build compiling is the main check. A test that a nonexistent file calls accept with no dialog would confirm that behaviour has not changed.